When a file is deleted from storage, its entry remains in Android's media index. Galleries and other media apps then keep listing a thumbnail for a file that no longer exists. Deleting a file should also remove its media index record, and callers should be told whether a record was removed.

MediaFileUtils today only holds device and media lookups, such as the query that resolves a path from a Uri and returns null when nothing matches. Nothing in it removes a record from MediaStore. So when the app deletes a status or cleaner file, the file disappears from disk, but the index probably still points at it until a rescan. I want a small static helper that takes a ContentResolver and a File. It deletes from MediaStore.Files.getContentUri("external"), matching MediaColumns.DATA against the absolute path, and returns true only when the delete count is above zero.

I'm using the generic Files URI instead of separate Images and Video URIs, so one call covers jpgs, mp4s and gifs alike. Resolver calls can throw on some devices and Android versions, for example a security error or unsupported DATA column on scoped storage. I'll catch any exception and return false so a delete flow never crashes. Callers still need a look so they call this after removing the file. A test should check three cases: true for an indexed path, false for an unindexed path, and false when the resolver throws.